The nine-grid transition filter works, but its core math is hard to follow because the locals and parameters have meaningless names like f2, c2, f3, i2 and frameVar. The doc comment on the frame-selection method even explains the algorithm in terms of "f2" and "c2", so it reads like a puzzle. Anyone tuning the easing or the cell layouts has to reverse-engineer which value is the progress, which is the position within a frame, and which is the empty cell. I'd like these names to say what they mean, with the comments updated to match. Rendering must not change at all.

Right now applyUniforms computes the effect progress as elapsed effect time over effect duration and stores it in f2. It hands that value to buildUniform with the output video frame. buildUniform divides 1.0 by cellLayouts.length to get f3, the width of one slice. It clamps the progress to [0, 1] and divides by f3 to get c2, which is the position measured in frames. The floor of c2 picks the layout, and the fractional remainder goes through easeOutCubic. easeOutCubic takes its own f2, clamps it into c2, and returns (c−1)³+1, with a couple of harmless multiply and divide by 1.0 steps. The same names f2 and c2 mean different things in the two methods, which is the main source of confusion.

Inside buildUniform, a hand-written loop walks the selected Integer array looking for the first -1, leaving i2 at that position or at -1 if none is found. Then indexOf is set to the position of the largest value, and if that position is past 8 (the tenth slot, which is not a cell) it falls back to i2. Both i2 and indexOf are passed into the NineSliceUniform constructor along with the ten slot values, the eased fraction, edgeWidth and the frame's width and height.

My plan is a pure rename. In easeOutCubic the parameter becomes fraction and the clamped value becomes clamped. In buildUniform the parameter becomes progress, the frame becomes frame, f3 becomes sliceSize, c2 becomes framePosition, and i2 becomes emptyCellIndex. In applyUniforms f2 becomes progress, which matches what the existing comment already calls it. The doc comment's worked example also has to switch from "f2 = 0.1, c2 = 2.6" to the new names, or it would point at variables that no longer exist. The same kind of renaming is going into sibling filters such as ScanningLightFilter, HeartBlingFilter and TrippleScreenHorizontalFilter, so this one should look consistent with them.

The code does invite bigger edits. The search loop could become a single ArraysKt.indexOf(numArr, -1) call, the redundant "/ 1.0f" and "* 1.0f" could go, and the local named easeOutCubic reuses the method name. I'm leaving all of that alone. I want this to be trivially reviewable as behavior-preserving, and any change to float arithmetic, however harmless it looks, makes that claim harder to check. The name indexOf stays too, because its meaning depends on the fallback and I'd rather not pick a name that misdescribes it.

Edge cases stay exactly as they are. A progress at or above 1.0 clamps to 1.0, and 1.0 divided by sliceSize lands at or near cellLayouts.length. What floor yields there, and whether the array lookup holds up, deserves its own separate look. A frame whose largest value sits past index 8 still falls back to the empty cell position. Since nothing outside these private methods and locals is renamed, callers and the NineSliceUniform constructor argument order are untouched.

A test should pin the numbers the comments promise. easeOutCubic should map 0 to 0, 1 to 1 and 0.5 to 0.875. A progress of 0.1 with 26 layouts should select frame 2 with an eased fraction of about 0.936. The resulting uniform should carry the position of the single -1 as the empty cell index, and it should carry the fallback index for the last layout. The methods are private, so these would probably be asserted through the uniform values that buildUniform produces, compared before and after the rename.